The ARView composable takes an ARCore Session but never ties the session's running state to the view's presence on screen. The session has to be resumed for ARCore to deliver frames, so the view gets no frames and cannot render onto planes. When the view leaves the screen, the session should stop so ARCore is not left running in the background.

Right now ARView just wraps an AndroidView and hands frames to updateFrame. Nothing in it resumes the session. ARCore only produces frames while a Session is resumed, so unless some other code happens to resume it, the view draws nothing useful. The lifetime that matters is the composable's own: the session must be running from before the first draw until the view leaves composition. I'll tie resume and pause to that with a DisposableEffect keyed on session. It resumes on enter and pauses in onDispose. If a different session is passed in, the old one is paused and the new one is resumed.

Hooking the resume into the AndroidView factory would also get the timing right at the start, but there is no matching teardown there. A DisposableEffect gives the pause for free. Callers that resume or pause the session themselves probably need to drop those calls, which is worth checking. Activity-level pause, as opposed to leaving composition, is not covered by this and may still need a look. A test should check three things: the session is resumed while ARView is composed, it is paused once ARView is removed, and swapping the session pauses the old one.